RoundImageView crashes when it is given a non-bitmap drawable that reports no intrinsic size, such as a plain color drawable reporting -1 or 0. These drawables should still render, filling the view's own size, instead of throwing while the rounded image is prepared.

In the branch for non-bitmap drawables, the view rasterises the drawable by calling Bitmap.createBitmap with the drawable's intrinsic width and height. Then it sets the drawable's bounds to that size and draws it onto a canvas. The comment already notes that createBitmap needs both sizes above 0. Drawables without a natural size report -1 or 0, so the call throws. The fix is to use the intrinsic dimension when it is positive and otherwise fall back to the view's getWidth or getHeight. I also clamp the result to at least 1, because the view may not be laid out yet and report 0.

Each axis is chosen on its own, so a drawable with only a width keeps that width. A zero-sized view yields a 1×1 bitmap rather than a crash. I am not adding a separate fallback path, because the same bitmap creation, bounds and draw steps work once the sizes are valid. Tests should pin down these cases: a drawable reporting -1 on a laid-out view gets a bitmap of the view's size, the same drawable before layout gets a 1×1 bitmap, and drawables with real intrinsic sizes keep those sizes.